The list-fragment code for TV series is hard to read. Plain numbers are wrapped in casts that do nothing, such as an int cast on a literal radius, an int cast on a millisecond delay, and a double cast on a list index. The text style is passed as a bare 0. These make readers stop and wonder whether the conversion matters, and the bare 0 hides its meaning. I want this file tidied to match the same cleanup in the other list fragment. The search filter, deep-link filter, refresh delay, background styling and text style must behave exactly as they do now.

In TvSeriesFragmentActivity, both the search filter and the deep-link filter set a counter `c` to the last index before walking backwards through `listmap`. They do this with an explicit double cast of `listmap.size() - 1`. The loops then read items with `(int)c`. The cast on the right-hand side only makes sense if `c` is a double, and the cast would not compile if `c` were an int. So dropping the cast and relying on implicit widening from int gives the same value. I leave the field's type and the `(int)c` reads inside the loops alone. Changing the counter's type would spread into the loop bodies, and that is not what this cleanup is for.

The other casts are just as empty. `getIns((int)25, 0xFF5F5F61)` casts an int literal to int. `_timer.schedule(repeater, (int)(2000))` casts an int literal to int, and the schedule call then widens it to a long delay anyway. So writing the literal 2000 keeps the 2000 ms pause before the refresh spinner is hidden. In the adapter's getView, `setTypeface(..., 0)` passes the style as a bare number. `Typeface.NORMAL` is the named constant with that same value, and using it states the intent with no change in rendering. I am not touching the font-loading pattern, the radius, the colour or any other behaviour.

I considered pulling these numbers out into named constants for the radius and delay. The surrounding comments already explain what 25 and 2000 mean, though. The sibling fragment, AllFragmentActivity, is getting exactly this literal-for-literal treatment, including the same `getIns(25, 0xFF5F5F61)`, the 2000 ms schedule and `Typeface.NORMAL`. Keeping both files in the same shape matters more to me than adding constants to one of them. That other file also drops a redundant `(Context)` cast in its `getContext(Context)` helper. I should check whether this fragment has a similar helper with the same cast.

Since nothing should change at runtime, a test should show that behaviour is the same before and after. Typing a query should still keep only the items whose lowercase `name` contains the lowercased query. Opening with a deep-link id should leave only the item whose `id` matches. A pull-to-refresh should still end after 2000 ms. Titles should still render in the normal style of the asset font. A build that compiles cleanly also confirms that `c` accepts the plain int assignment.